When a web page hands the web view screen something to share, or withdraws it, that should be stored on the screen and the toolbar menu should rebuild. Right now the bridge task behind this does not build against the screen and Kotlin APIs it calls.

The task treats "undefined" in the key or value, in any letter case, as a request to clear. Otherwise it builds a ShareData, stores it on the activity and notifies observers in both cases. The code calls StringsKt.equalsIgnoreCase, which the Kotlin standard library does not offer. The case-insensitive compare is StringsKt.equals with the ignoreCase flag set to true, so I switch to that and keep the comparison the same. It also calls post on the activity's stateChanges MutableLiveData, which has no such method. I use postValue rather than setValue because it works whatever thread runs the Runnable. The task only carries Unit, so postValue merging pending posts is harmless. The unused DEFAULT_CODE local goes too.

LoadUrlRunnable needs the same compare fix. A null key or value still gets past the "undefined" check and throws before the state is updated, as the comment says. That part stays as it is. Tests should check three things. "UNDEFINED" in either place clears shareData and still notifies. A real pair is stored and notifies. A null leaves the state unchanged.